The Robolectric test bases each carry their own copy of the same helpers. Several classes have their own way of starting the home screen and waiting for the home answer, ListsTestBase has its own inline sign-in through LoginController, and unique e-mails for new customers are made in two different ways. The copies have started to drift: some wait on different fields, and some do not wait at all. One shared version should serve every test, so that "start the app" and "sign in" mean the same thing across the suite.

Today ListsTestBase has its own startHome(ActivityController), which runs setup and waits until mMainPageList is non-null. Its startSignedIn builds an AccountActivity, fills a LoginValues with the email, password and the android id "robolectric", calls LoginController.loginDetails, and waits for the account screen to finish. startAsNewCustomer makes its email from "new" plus System.nanoTime(). HomeScreenTest, CartTest, SearchTest and CheckoutFlowTest each build MainActivity and wait on mMainPageList by hand. CatalogTestBase.home waits on mCategoryList instead. AccountTestBase.home does not wait at all, and it keeps a separate newEmail with a counter.

I'm putting one set into ShopTestBase, since every one of these classes already extends it. That set is startHome() with its ActivityController overload, signIn(email, password), which returns the finished AccountActivity, and newEmail(). ListsTestBase then shrinks to wiring those together: start home, sign in, then restart home from lastStarted(account). It can drop its LoginValues and ActivityController imports, but it still needs Robolectric to build the restarted activity. I could have left the helpers in ListsTestBase and made the others extend it. But the lists, account, catalog and checkout bases are separate hierarchies, and the common root is the natural home.

There are edge cases to watch. newEmail now also covers list customers, so the nanoTime plus counter scheme has to stay unique within a run. AccountTestBase callers of home(), and CatalogTestBase callers of home(), need to move to startHome() and take on throws Exception. CatalogTestBase tests that relied on mCategoryList being set should probably be checked, since startHome waits on mMainPageList instead. SearchTest's @Before method can no longer be called startHome, or as an instance method it would clash with the inherited static helper and not compile. The existing list, account and search tests passing unchanged is the check here.